DateJsonAdapter shares one SimpleDateFormat between all of its date parse and format calls, and that class is not thread-safe. When several threads serialize or deserialize dates at once, the results can be corrupted or wrong. Concurrent use of the adapter should give correct dates every time.

Right now DateJsonAdapter keeps a single sdf built from DATE_FORMAT with Locale.ENGLISH. Both fromJson and toJson call it directly. The doc comment already warns that concurrent parse or format calls can corrupt each other. SimpleDateFormat keeps mutable Calendar state inside it. Because a JSON adapter like this is probably registered once and reused across threads, that warning is a real risk, not a theoretical one. Two other choices exist: a fresh formatter per call, or a ThreadLocal. Instead I'll mark both annotated methods @Synchronized, so they lock on the adapter instance and share the one sdf one call at a time. That is the smallest change, and it keeps the existing null-parse error message.

The cost is contention under heavy load. I accept that for now. The doc comment needs to change to say the calls are now synchronized. A test should run many parallel fromJson/toJson round-trips with distinct dates and check that each result matches its input.